The Realm proxy classes for the watch data beans (AiAnalyticsModel, SportBean, FatigueModel, SporadicNapsModel and others) call shared helpers whose names say nothing: a class called b_2 with one-letter methods f, g, m, n and d. Anyone reading equals, hashCode, insert or the JSON readers has to open the helper to learn what each call does. String dates in JSON input also go through a project-local util.DateUtils rather than Realm's own date parser. I want these call sites to read clearly and date strings parsed the way Realm parses them, with no other change in behaviour.

Today each proxy leans on b_2 for five jobs. In realmSet$id, b_2.f(proxyState, message) builds the exception thrown when someone tries to change the primary key after the object was created. In the JsonReader path, b_2.g(reader, message) builds the exception thrown when a non-nullable field such as 'id' arrives as null. hashCode and equals call b_2.m(proxyState) to get the table name. insert, insertOrUpdate and their bulk forms call b_2.n(proxy) to get the object's realm path, compare it with realm.getPath(), and when they match, the single-object forms return b_2.d(proxy) as the existing row's object key. String dates for date and lastDate go through DateUtils.stringToDate, both from a JSONObject and from a JsonReader.

The problem is readability, not a wrong result. None of those names say what they do, so every reviewer has to look them up, and a slip between m and n is easy to miss when reading. The date helper is a separate concern: these proxies depend on util.DateUtils only for stringToDate, while Realm already provides one in io.realm.internal.android.JsonUtils. Using Realm's version ties JSON date parsing to the library that owns these classes.

I'll keep the helper class, give it a clear name, and rename each method after what it does: createRealmException, skipValueAndCreateError, getTableName, getRealmPath and getRowObjectKey. I considered inlining the helper bodies into every proxy, since some logic sits right next to the calls (the bulk insert path already reads the object key directly through realmGet$proxyState().getRow$realm().getObjectKey()). But these calls repeat in every model class, so inlining would copy the same code many times. Renaming keeps one definition and fixes the readability at every call site. The call shapes and argument lists stay the same, so the surrounding control flow doesn't move.

The date swap carries the real risk. If DateUtils.stringToDate and JsonUtils.stringToDate accept different string formats, or handle time zones or bad input differently, records that parsed before could fail or shift. I need to compare the two for the formats the app actually receives. Numeric dates don't change: they still go through new Date(json.getLong(...)) or new Date(timestamp), so an input of 0 still gives the Unix epoch. The null checks before each date also stay as they are.

This has to land across every proxy that imports b_2 or DateUtils, together with the helper class and its methods, or the build breaks. Besides AiAnalyticsModel, that includes SportBean, FatigueModel and SporadicNapsModel, and probably more. Any other caller of b_2 elsewhere in the project needs a search as well. Some comments still name b_2.f, b_2.g or DateUtils by their old names and should be checked so they match the new calls. Once nothing imports util.DateUtils any more, whether it can go needs its own look.

Tests should pin down behaviour rather than names. Setting id on a managed object outside construction should still throw with "Primary key field 'id' cannot be changed after object was created." A null 'id' read from a JsonReader should still throw with "Trying to set non-nullable field 'id' to null." Two proxies for the same row should stay equal and share a hashCode. Inserting an already-managed object into the same realm should return its existing object key without creating a new row. A string date should produce the same Date as before for every format in use, and a numeric 0 should still give the epoch.